The UV details screen still builds against the old generated binding for its layout, with the old view names: loading layout, ad containers, date, UV index and summary texts, address, app bar and the two clock views. The layouts and their bindings are being moved to a new naming scheme, shared by the weather and UV highlight dialogs and the temperature sheet, so this screen no longer matches them and will not build. It should use the renamed binding and views and behave exactly as it does now: the same loading, ads, texts, clocks and back button.

Today UvDetailsFragment extends PagerFragment with UvDetailsFrmtBinding, imported from the generated databinding package, and reaches every view through names like loadingLayout.loadingProgress, adsUvIndexLayout, dialogAds, dateTimeText, uvIndexText, uvSummaryText, addressText, appbar, timeText and timeAmPmText. The layouts are being moved to a scheme where the binding lives in app.binding and the view ids carry a type prefix such as txtv, llyt, imgv or chkb. The same move is happening in SmartDialogWeatherHighlight, SmartDialogUvHighlight and TemperatureSheet. Once the layout behind this screen is renamed, every one of these references breaks, so this fragment has to follow.

The work is a rename only. The binding type becomes UvDetailsBinding from app.binding, in both the generic argument and the inflate reference given to PagerFragment. The mapping is one-to-one: the progress bar now sits at llPlaceholder.googleProgressBar, the ad views at llytAdsUvIndex and llytDialogAds, the texts at txtvDateTime, txtvUvIndex, txtvUvSummary and txtvAddressLocation, the clocks at txtvTime and txtvTimeAmpm, and the app bar include at commAppBar. Its inner appbarButtonStart keeps its name, and so do adsBoxAlpha and uvLineChart. I could keep the old names with a compatibility shim or alias properties on the binding, but that would leave this screen out of step with the files already being renamed. The flat, consistent rename is what the other call sites are doing.

Order matters in NativeAds.createHourlyAd. The first argument was dialogAds and the second adsUvIndexLayout, so the new call must keep llytDialogAds first and llytAdsUvIndex second. Swapping them would still compile, because both are probably layouts, and would put the ad in the wrong container. The same care applies to the two clocks. txtvTimeAmpm has to keep getting the "a" or empty pattern, txtvTime the "h:mm" or "HH:mm" pattern, and both still need weatherEntity's timezone.

Nothing else in the behaviour moves. The feature flag IS_NATIVE_AD_IN_UV still decides whether the ad container is hidden. The UV value is still rounded with roundToInt before display. The date is still formatted "MMMM yyyy" in the location's zone with its first letter uppercased. The progress bar is still hidden only when bindingOrNull is non-null, in both the weather result path and onError, so callbacks that arrive after the view is gone keep the same guard. The back button keeps its "UvDetailsScreen" and "BackButton" log tags, so analytics stay continuous.

Beyond this file, the layout XML has to carry the new ids and produce a binding named UvDetailsBinding in app.binding. The included placeholder and app bar layouts also need to expose googleProgressBar and appbarButtonStart under those names. That probably belongs to the other changes in this move, and I still need to check that nothing else in the project imports UvDetailsFrmtBinding.

A test should pin the mapping, not the names. After the fragment's view is created, the date, UV index, summary and address text views should hold the expected values. With the flag off, the ad container should be GONE. The AM/PM clock should show its marker only under the twelve-hour setting, and both clocks should use the entity's timezone. Delivering a result or an error should leave the progress bar GONE. A clean build of the whole module is the first check, since any missed reference fails there.